A picture whose server sends no content length now breaks. URLPicture treats the unknown length of -1 as small enough to hold in memory, and the array allocation then throws. The content that is read also comes back only partly when a stream arrives in pieces. A picture of unknown size should keep just its URL and not be marked local. Reading its content should return the whole image, not just the first bytes that happen to have arrived.

In URLPicture the constructor takes conn.getContentLength() and tests only contentLength < MAXSIZE. That means -1 (unknown) passes, and the code tries to allocate and fill a buffer of that size, which throws. The fix is to add a lower bound so that only a known, small length is copied in. Anything of unknown length keeps just the URL, as large pictures already do. The lazy read has a second problem. It sizes its array by in.available() and makes a single read() call, so it returns whatever bytes are buffered at that moment. Replacing that with readAllBytes() reads the stream to its end. I could have patched available() with a loop, but readAllBytes says what is meant and avoids the guessing.

For the test I want a local HttpServer bound to loopback on a free port. It answers with sendResponseHeaders(200, 0), which gives a chunked response with no length. It writes the first 100 bytes of a real image (the IT.png map from the resources), flushes, sleeps briefly, then writes the rest. That setup exercises both problems: the constructor must not throw and must leave isLocal false, and getContent() must equal the full file byte for byte. I compare with assertArrayEquals and stop the server in a finally block.